The query-dialog test covers only half of the import journey (J21), and not the way a user reaches it. It builds the query dialog itself instead of pressing Home's import button. It then stops at the dialog's internal result, so nobody checks what the user sees next. J23 has no coverage at all: the imported template's detail should appear, and pressing its apply button should lead to the choice of how an imported project opens. I want one test that goes from Home's import button, through the detail, to that next step, and asserts only what is visible or stored.

Today `sharedProjectCodeImportsTheProject` signs in and starts Home. It creates a local project, shares it through the download dialog's create-and-share button, and takes the only short link on the stub server as the code. It then creates a `QueryTemplateDialog` with an empty `Bundle` and shows it under the tag "queryDialog". Once a code is submitted, it waits until `viewModel.result` is set and casts it to `QueryTemplateResult.OnQueryResult`. It checks the type and name, checks that the dialog is gone, and looks up the imported row by `result.detail.id`.

This falls short because it skips the real entry point and checks internal state. The empty `Bundle` may not match what Home actually passes. Reading `result` proves nothing about what the user sees after the query closes. So I will press `home.binding.tvImport` and wait for the "queryDialog" fragment in Home's child fragment manager. That way the wiring between Home and the dialog is covered too.

After submitting the code, I will wait for a `TemplateDetailDialog` tagged "detailDialog" to be resumed. Its title should read the `project_saved` string. Its name line should start with "Beach - ", since it probably appends more after the project name. Because I no longer read the view model's result, the database row has to be found another way. I will match on `sourceProject` equal to the shortlink's first id and assert its name is "Beach". The stored name and the displayed name differ on purpose, so I check each in its own form. The `QueryTemplateResult` and `Bundle` imports then become unused and can go.

Next comes J23. Pressing `applyButton` on the detail should open the import settings, because this fresh run has nothing stored for how an imported project opens. `ImportSettingDialog` appears to be a plain dialog rather than a fragment. So I will wait until `ShadowDialog.getLatestDialog()` is an `ImportSettingDialog` and is showing.

Sharing the project moves into a `shareProject` helper, so the test body reads as the journey itself. The helper has one subtle point. Picking the single shortlink key breaks if any link already exists, so I take a snapshot of the keys before sharing and return the one new key. I also add a small generic `await` built on `idle`, which polls until a lookup is non-null and returns it. This removes the pattern of idling and then force-unwrapping separately, except where the helper still waits for the download dialog.

One loss is that the old wait threw early with the error from `ImportErrorUiState`. Now a failed import would only surface as the 60-second timeout in `idle`. I accept that, but it still needs a look if failures turn out hard to diagnose. The test for an unknown code still builds its dialog through `showQuery`, which now also goes through the import button. It keeps its assertions on the toast and on the dialog staying open. The detail dialog's binding needs views named `titleText`, `nameText` and `applyButton`, and I need to confirm its layout really has them. The test should pin down, in order: the detail opens with the saved title and the prefixed name, the database holds an import of the shared cloud project, and applying opens the import settings.